Every presenter hardcodes its full API endpoint string, and each one repeats the same scheme, host and path prefix. Pointing the app at a different server, or fixing one path, means hunting through many files. Endpoint addresses should be defined once and shared by all presenters.

Right now MyOrderPresenter.appMyOrders builds its request from a literal URL that carries the whole base address plus "order/my-orders". Its sibling presenters do the same for sync-message, my-vouchers, order-info, order-rank, my-address, modify-cart-num, register, my-red-packages and modify-password. The base is duplicated in each file, so any change to it is error-prone and easy to miss in one place. I want a single holder, HttpUtil in the util package, with one named constant per endpoint, such as MY_ORDERS. Each presenter imports it and reads its url from that constant. I'd rather use per-endpoint constants than have presenters concatenate a base with a path themselves, because that keeps each call site to a single name and keeps every path in one table.

The parameters, tags and cache modes in each presenter stay the same; only the source of the url string changes. The one edge case is that each constant must resolve to exactly the string it replaces, path spelling included. A simple test should assert that MY_ORDERS and the other constants equal the URLs the presenters use today. The other presenters that still hold literals probably need the same treatment and should be checked.